In EgDbReport, the variable that holds the operator's reply to the "Encrypt password(Yes/No)" prompt is called `sds`, which says nothing about what it holds. It should get a name that reads as the encryption answer, so the prompt-handling code is easy to follow. Behaviour must stay exactly as it is.

Right now EgDbReport declares a String `sds` initialised to "false". It assigns it from `in.readLine()` after printing the encrypt-password prompt. It then sets `enc` to "true" when the trimmed value equals "y" or "yes" ignoring case, and to "false" otherwise. The name `sds` is unclear and doesn't connect to that prompt. Fields like `isMssqlSslEnabled` and `dbSslEnabled` nearby show that descriptive names are the norm here. Several other classes are getting the same kind of meaningless-name cleanup at the same time.

I'll rename it to `encryptAnswer` at the declaration, the readLine assignment and the checks in the condition. I'm leaving the null check, trim, comparisons and the "false" default as they are, so a null or blank reply still produces `enc = "false"`. I'll search the rest of the class for other uses of `sds` before finishing so none get missed. Nothing outside the class should depend on this local-looking variable, but I'll confirm it still compiles. A test should pin that "y", "Yes" with padding, "no", blank and null input map to the same `enc` values as before.